The drawing-tool base class is hard to read in a few spots. The hit-test in setSelected calls its pixel slack "fault", which sounds like an error rather than a tolerance. findXIndex and findXValue test the chart type against the bare numbers 3 and 1, so a reader has to remember which chart styles those are. findTimeValue and the time-based findXIndex copy the result into a throwaway local before returning it. I want this code to state its intent plainly, with behaviour left exactly as it is, because this class is shared by every drawing tool.

setSelected decides whether a click hits the tool. It accepts the click when either endpoint region contains the point, or isPointInRegion accepts it, or the click lies on the segment. "On the segment" means both partial distances are within the segment length plus 5 pixels and both partial angles are within 0.03 of the segment angle. The 5 is stored in a local named fault, which reads like an error flag, when it is really a distance tolerance. I'll rename it tolerance and leave its value, the 0.03 angle bounds and the condition structure as they are.

findXIndex(int) and findXValue(int) each check whether the chart type is 3 or 1 and the element width fits the bar interval. In findXIndex that decides between rounding and truncating. In findXValue it decides whether half the element width is added to centre the x position. The doc comments refer to 3 and 1 only by number, and the project probably defines FXTAConst.CANDLE_CHART and FXTAConst.BAR_CHART for those values. Before switching to the names I have to confirm that CANDLE_CHART is 3 and BAR_CHART is 1, so that the candle-or-bar check still tests the same types as now. I also need to keep the operators as they are: findXIndex uses <= and findXValue uses strict <. I'm not touching that asymmetry here. I'll update the findXIndex javadoc to say candle or bar chart. The comment in findXValue that mentions "chart type 3 or 1" can stay for now, or get the same wording.

findTimeValue assigns context.getTimeValueAt(index) to l_value and returns it. findXIndex(long) does the same with iIndex and context.getIndex. Both become direct returns. I'll rename the parameter l_timeValue to timeValue. A parameter rename does not affect callers in Java. The comment above that overload warns that a time held in an int would select the pixel overload. That stays true because the signatures don't change, so overload resolution at every call site stays the same.

I considered pulling the duplicated chart-type condition into a shared helper. The two methods use different comparison operators, though, and a helper would either hide that difference or need a parameter to carry it. That is more churn than a readability pass calls for. Replacing the literals in place is the smaller change.

Nothing else has to change, since every edit is local to this class and no signature moves. A test should pin behaviour down at the boundaries. For findXIndex, take a candle chart and a bar chart where the element width equals dInterval, and check that the index is still rounded. Check another chart type and confirm the index is truncated, with the result clamped to 0 through size minus one. For findXValue, use a width exactly equal to the interval and confirm no half-width offset is applied. For setSelected, place a click just inside and just outside the 5-pixel length tolerance on the segment and confirm the hit result doesn't change.